ChargeLogFragment no longer builds, because the favourites manager has moved out of app.data and now exposes its order list under a different method name. The base fragment's data-init hook is also being renamed. The charge log has to compile and show its monthly order days again, without any change in behaviour.

The fragment imports FavoriteManager from app.data and calls getOrderList() inside loadDays(). It uses that list to fill the per-day ChargeSchedule records for the current month. It also overrides initData(), which is empty here. FavoriteManager now lives in the favorite package and the accessor is getOrders(). The base hook the fragments override is probably now initData2(), since ChargeRecordFragment is being moved to the same name. I only update the import, the single call site and the override name. I don't add a shim or an alias for the old API, because the sibling fragments point straight at the new names.

The @Override annotation will catch a hook name that doesn't match, so I still need to check that BaseFragment really declares initData2(). The order list may be null. The existing comment says null counts as zero, and that handling stays the same. A test should check that loadDays() still produces one entry per day up to getActualMaximum(DAY_OF_MONTH), and that it works when getOrders() returns null or an empty list.